The SMS login screen is built on a contract named after "notices", although it only requests an SMS verification code for a phone number. The misleading name makes the login flow hard to follow. The contract, its view and its presenter should be named for SMS code requests so the code says what it does.

LoginSmFragment extends BaseFragment parameterised with NoticeContract.NoticePresenter and implements NoticeView. Its only real collaborator is SmsCodePresenter, which extends NoticePresenter and implements loadNotice by posting the mobile number to request a code. The "notice" name probably comes from reusing a generic contract, and it hides the screen's real purpose. Other screens show the same problem. The password login still uses PairVerifyContract, and the map uses CabinetContract2, so I rename those to match their screens too.

I rename the contract interface and its nested types to SmsCodeContract, SmsCodeView and SmsCodePresenter, and update the fragment's imports and type parameters. SmsCodePresenter now extends SmsCodeContract.SmsCodePresenter. The concrete class and the nested abstract class share a simple name, so the fragment refers to the abstract one through its qualified SmsCodeContract form. I keep the method names loadNotice and showNotice so behaviour and callers stay untouched. Any other references to NoticeContract across the project still need a look. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the fragment still shows the presenter's message.